The WebBrowserActivity launcher is being renamed from openUrl to startWithUrlAndTitle, a name that says it takes both a URL and a page title. The Bazi Xuetang list click handler still calls the old name and has to follow, so it keeps compiling and still opens the tapped book's page under the Bazi Xuetang title.

Right now onItemClick in BazixuetangItemClickListener casts the tapped adapter item to BookItem. It then calls WebBrowserActivity.openUrl with the fragment's activity, the book's url, and the eightcharacters_bazi_xuetang string, which it reads from the application resources. The launcher is being renamed to startWithUrlAndTitle, and the arguments stay the same: context, URL, title. So this call site only needs the new name. The argument list and the way the title is resolved do not change.

I'm keeping the change that small on purpose. I could also swap the application-level resource lookup for the fragment's own resources, but that is unrelated to the rename and would only add risk. The ClassCastException note for items that are not BookItem still applies. Other callers of the old method probably exist in files I can't check from here and need a look. A test should check that clicking an item starts the browser with that item's url and the Bazi Xuetang title.